Items whose use type the server codes as anything other than 0 to 3 count as not usable, and code 2 is read as teaching a skill. Items used on a unit, on a unit standing in battle, or on the unit the pending battle request names therefore cannot be used from the bag or in battle, and skill-teaching items get the wrong treatment. The client should recognise every use type the server sends.

Today UseType knows four codes: NOT_USABLE 0, DEFAULT 1, TEACH_SKILL 2 and SKILL 3, and unknown codes fall back to NOT_USABLE. The server's coding is wider than that. Code 2 means use on a unit and teaching a skill is code 4, and codes 5 and 6 mean a unit in battle and the request's target. So any item with code 4 to 6 shows as unusable, and a code-2 item opens the teach flow by mistake. I am matching the enum to the server exactly, with MONSTER at 2, SKILL at 3, TEACH_SKILL at 4, BATTLER at 5 and REQUEST_TARGET at 6, and keeping the explicit byte code on each constant so decoding stays tied to the server's numbers.

The bag and battle pickers switch on the ordinal, so the constants must stay in code order, with the ordinal equal to the code. Those pickers probably need new branches for the new cases, and any place that treated TEACH_SKILL as code 2 still needs a look. A test should map each code from 0 to 6 to its constant, map an unknown code such as 7 to NOT_USABLE, and check that every constant's ordinal equals its code.